On the Audio45046 player screen, recreating the activity (for example after a configuration change) is not covered by any test. Nothing checks that an open track info dialog stays up, keeps showing the artist, or that the track title survives. There is also no check of what the "go to current track" menu action does when nothing is loaded. We want both pinned down. After recreation, the dialog should still be showing with the same details and the title should be unchanged. With no track, the action should tell the user "No current track". Losing the dialog or title on rotation is a visible regression.

Today the test's open() helper launches the screen through Host.launch(intent) and keeps only the activity from get(). The ActivityController is thrown away, so a test cannot drive the lifecycle afterwards, and recreation is untested. The empty-state test already checks the "no track" title, the "0:00" total time and that the service is stopped. It never exercises the menu in that state.

I'll keep the controller in a field and still take the activity from it. That lets a test call controller.recreate(). Building a fresh activity from a hand-made saved-state bundle would be the other route, but it skips the real teardown and restore path, and the dialog's own restore is the thing I care about. recreate() runs the whole sequence. After it I call Host.run() to let pending work settle. Then I reassign activity from controller.get(), because the old instance is destroyed and text() would otherwise read stale views.

The new test opens the screen normally and builds the context menu for row(0) with a ContextMenuBuilder. It selects the first item, which should be the track info action, and waits until the latest dialog is a showing AlertDialog. After recreation I fetch ShadowDialog.getLatestDialog() again. Recreation probably produces a new dialog instance, so reusing the old reference would prove nothing. The test asserts the dialog is showing, that its artist_text reads "Seoul Tones", and that the track_title on the recreated activity still reads "Morning Tone".

In the existing no-track test, I click goto_current_track through the activity shadow and expect the latest toast to be "No current track". I place this before the second open(false), while the screen is still empty, so the toast reflects the empty state and not a loaded one. Whether the activity and its dialog already behave this way still needs a look. If they don't, the dialog has to be restored across recreation and the menu handler has to cover the empty case.